The tap gesture detector misfires. The delayed press callback reads a motion event that the framework may already have recycled, so the press lands at wrong coordinates. A long press can still fire after a non-tap release, and a multi-press can still fire after a cancel. Each stale callback should be dropped when its gesture ends.

On DOWN the detector posts pendingPressRunnable, which calls dispatchPress(t) after pressDelayMs. By then the framework has probably recycled t, so the runnable reads a stale or reused event. The comment after the post already says a copy stays usable after t is recycled, which matches the intended design. So I take a MotionEvent.obtain(t) copy before building the runnable and have the runnable capture that copy. Whoever consumes or drops the runnable should recycle the copy. I need to check that cleanup path still covers it.

Two teardown paths leak timers. The UP branch for "held too long or moved" returns early before any long-press cleanup, so a pending long press can still fire after the release. The cancel branch only nulls pendingLongPressRunnable and leaves pendingMultiPressRunnable posted. I remove both callbacks from the handler and null the fields. Tests should check three things. A delayed press should report the original coordinates even after the source event is changed. A moved UP should never produce a long press. CANCEL after a tap should suppress the multi-press.